The restart lambda that re-invokes SectionHeader still uses unclear, short type and helper names for the composer, the function interfaces, the flag helper and the Unit result. These should be the standard Compose and Kotlin names, matching the other booking2 classes, so readers can follow what the code does.

BookingDetailsContent2 stores SectionHeader's arguments. Its invoke casts the first argument to h0.p_2 as the composer, reads the incoming int and ignores it, and passes this.flags with bit 0 set through h0.d_2.Y before calling BookingScreen.SectionHeader. It returns Unit.a from o6.Unit, and it imports Function0 and Function2 from a7. Those names say nothing about their role. The sibling classes in app.booking2 are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces, so this file should follow the same mapping.

I only change the imports, the composer cast, the flag helper call and the return value. The flags | 1 logic, the order of arguments and the ignored int stay as they are. The g1.f_2 import stays, and I'll check separately whether it is still used. If there is a test, it should check that invoke forwards every captured field to SectionHeader, sets bit 0 in the flags, and returns Unit.INSTANCE.